Several screens build their tag-list chips from separate small classes that all hold the same value, optional, label triple: payment-mode amounts here, ageing buckets elsewhere, and the today waiting and completed counts. These should share one chip model so renderTagList gets a consistent item type.

For each payment mode, this screen builds an AmountRow from the formatted money string, a null middle field and the localized mode label. It collects these in arrayList and passes the list to ComposeCards.renderTagList under the "counter.modes" test tag. Other screens do the same with AgeBucket and CountStat, and each uses that identical three-argument shape. Keeping three near-duplicate classes invites drift in how renderTagList treats its items. I am folding them into a single VitalReading type with the same constructor order. That keeps every call site a simple rename, and I have no reason to reshape the data.

Only the constructed type changes. The localize key built from "mobile:native.desk.modes." plus the mode string, the formatted amount and the null second argument all stay as they are. The typed stats array in DashboardContent must change too. I still need to check any remaining AmountRow references, and whether renderTagList or its consumers cast to the old types. A test should confirm "counter.modes" still renders one chip per mode, showing the amount with its label.